The proxy connect manager is out of step with the rest of the app. Shared pieces it relies on now go by different names: the connection-state enum, the ads and node lists in the ad config, the listener type for the team-info fetch, the request queue call, the country helper, and the per-IP geo lookup address. The manager should be brought in line so the app builds again, and it should keep its current behaviour. The ad checks and the home screen read what this manager stores, and they stop working if the manager writes under names nobody reads.

The manager parses the ads config and stores it on AdConfig as adList. It copies the parsed node list into AdConfig.serverList and writes the chosen node to MMKV, taking the city from bean.nodeName. When it builds ad event maps, it checks MarsApp.connectionState against NetworkState.CONNECTED. The team-info fetch takes a SuccessCallback and queues its request with enqueue. The geo lookup builds its URL inline from the ip. The user-info upload reads the country from NotificationHelper. Elsewhere these names have moved on. The ad checker reads AdConfig.adsInfoList and the home presenter reads AdConfig.nodeInfoList. Both compare against ConnectState, and ConnectRepository queues requests with VolleyRequests.get(context).add(...). So the manager writes to names that nothing reads any more.

I want to rename at the use sites and leave the logic alone. I could keep aliases for the old names, but then two names would point at the same AdConfig fields, and that invites one more drift later. Renaming also matters for more than the build. AdConfigChecker.isEnabled looks up the position in adsInfoList and returns false when nothing matches. If the ads config kept landing in a different field, every ad position would read as switched off without any error.

Some of the renames carry meaning of their own. The city stored in MMKV now comes from getNodeName() on ServerBaseBean, which is probably the bean's accessor for the display name. I'll check whether it adds any logic over the old field. The geo lookup URL now comes from ApiConfig.geoIpUrl(ip). The comment next to it says the full URL includes the ip and doubles as the cache key, so each ip is cached separately. Whatever geoIpUrl returns must still contain the ip, or different addresses would share one cache entry. The UTF-8 re-decode used a charset constant with an unclear name. I'm replacing it with Charsets.ISO_8859_1, which is probably the charset the body was first read in. I'll look at how the body is produced before settling on that.

Public names change as well. The singleton accessor becomes getInstance(), the same name ConnectRepository already uses. reportAdRevenue becomes reportPaidEvent. Both fetchTkInfoAsync and fetchTkInfo take a ConnectListener, which then flows into TkInfoSuccessListener and TkInfoErrorListener. Every caller of getOrCreate and reportAdRevenue needs updating. Those two listener classes need checking too, since they must accept the new type.

A few things I'm keeping as they are. Both ends of the MMKV writes stay the same: the same store, and the keys id, city, image and server_ip. The cache keys cache_key_ads_config and cache_key_vps_config stay, along with the 3600 lifetime. The copy into a new list stays too. The home presenter takes shallow copies of nodeInfoList after it writes the delays, so sharing the parsed list instance would still be wrong. The comment above that copy still names the old serverList field and should be brought in line with the rename. The server_id read in the event map keeps its "" default.

A test should confirm four things. First, after parsing an ads config, AdConfig.adsInfoList holds the entries, and AdConfigChecker sees a position with showStatus 1 as enabled when its daily limits allow. Second, the node config lands in nodeInfoList as a separate list instance. Third, MMKV "city" holds the getNodeName() value. Fourth, ad events carry server_id only when connectionState is ConnectState.CONNECTED. I'd also check that the geo lookup URL contains the ip and caches per ip, and that a body holding multi-byte UTF-8 text comes through the re-decode intact.